The descriptor that stands for primitive values answers name, kind and element queries through one-letter methods such as a(), e(), f() and i(). A reader cannot tell what each one returns without tracing its callers. The descriptor contract should expose readable names like serial name, kind, element count and element name. Existing short-name callers must keep working unchanged, so they can move over gradually.

PrimitiveDescriptor implements the descriptor contract through short overrides. a() returns the name, e() returns the schema as its kind, and f() reports 0 elements. The element accessors i, h, g and j each call throwNoElements, which always throws IllegalStateException. d first calls name.getClass(), so a null name fails with NullPointerException before that. The contract interface now declares descriptive abstract methods: getSerialName, getKind, getElementsCount, getElementName, getElementIndex, getElementDescriptor, getElementAnnotations and isElementOptional. The one-letter names become default methods that delegate to them.

That means this class must override the descriptive names instead. It also needs to implement SerialDescriptor rather than lo9. getKind's return type widens to SerialKind while still returning schema; I'd still check that SimpleSingletons is a SerialKind. I'm renaming rather than keeping both sets of overrides. Keeping both would duplicate logic, and the short names would drift from the new ones. Behaviour must stay the same: zero elements, every element accessor throwing, and the null-name NPE before the element check. Every other implementation, such as NullableDescriptor, changes the same way, and the new list and map descriptors override the descriptive names from the start. A test should call both a() and getSerialName() and expect the same name. It should check that f() returns 0 and that i(0) or getElementDescriptor(0) throws IllegalStateException.